A progress row whose attributes cannot be parsed crashes the app instead of rendering. A row with no duration or no remaining time should still show up, as an idle bar in the theme's default colors. There is a second problem when a row view is recycled and handed to another row: the old row can keep a reference to the progress bar it no longer owns. Both should be fixed so that a bad payload or scrolling does not crash the screen or act on the wrong row.

Right now `Progress` parses its attributes with `LormedorGson.parseOrNull`. That call can return null, yet the very next step dereferences `mAttributes!!` to read `duration` and `remaining`. In `bindView` it dereferences it again for `progressColor` and `trackColor`. If the payload is malformed, this throws. I want to treat missing attributes as a duration of 0 and a remaining time of 0. The existing `mRemaining > 0` check then skips the timer, and the bar stays wherever it last was. For the colors I can pass `mAttributes?.progressColor` and `mAttributes?.trackColor` straight to `talsaLiaAppearance.getColor`. The 0-means-unresolved fallback to the theme's foreground and background colors should then handle the missing case. That depends on `getColor` accepting a nullable argument and returning 0 for it, so I still need to check its signature. `ProgressImage` has the same pattern around `percent`, so it gets the same guard.

In `unbindView` the row is currently unsubscribed from the fragment lifecycle, but `mProgressBar` is left in place. A timer that is still running could keep updating a bar that is now bound to a different row. Clearing `mProgressBar` there fixes that. The tick code probably already null-checks it, but I should confirm that.

Tests should cover three things. First, unparseable attributes bind without throwing and start no timer. Second, the bar takes the theme colors in that case. Third, after unbind, ticks no longer touch the recycled holder's bar.